The program-list loader and the related use cases refer to RxJava through unclear short names: x_2, K and y. That makes the zip and retry logic hard to read and check. The same code should use the real RxJava names, Single, zip and retryWhen, with no change in behaviour.

Today buildUseCaseCompletable in ProgramListLoader returns an x_2 of List<Program>. It builds that value by calling x_2.K on loadPrograms() and getWorkouts(), with a combiner that passes both lists to combinePrograms, and then calls .y(authorizationErrorHandler). The inline comment and the checkNotNullExpressionValue message, "zip(...uthorizationErrorHandler)", show that this is a zip followed by retryWhen on an RxJava Single. So I am renaming the type to io.reactivex.Single, K to Single.zip and y to retryWhen.

The other loaders use the same names, so they need the same rename. GiftSubscriptionLoader, ProgramDetailLoader, ProgressListUseCase and WorkoutsListUseCase all have their own x_2, and WorkoutsListUseCase imports b0_2, which becomes SingleSource. The return type still has to match the override in BaseSingleUseCase, so that signature probably needs checking too. I keep the raw Single local variable and the null check exactly as they are, because this is a rename only.

A test should pin down three things. The zipped Single emits the combined list. An authorization error is still routed to the handler through retryWhen. An error from either source still fails the result.